The MySQL SQL builder produces broken DDL and queries in a few cases. A table or column remark that contains a single quote, such as "item's", ends the COMMENT literal early and makes the CREATE TABLE statement invalid. DOUBLE and FLOAT columns come out as DOUBLE(p,0) or FLOAT(p,0), because metadata reports an undeclared scale as 0, so regenerated tables silently lose their fractional precision. The count query also quotes only the bare table name and ignores the schema. Generated SQL should stay valid and keep column types as they are meant to be.

Today countSql builds its quoting by hand: it puts backticks around tnp.tableName and nothing else. The other statements go through addQuotes(tnp), so I switch countSql to that. Count queries then follow the same quoting as the rest of the builder, and probably carry the schema when one is set. In createTable both COMMENT clauses append the remarks raw inside single quotes. The Oracle builder has the same problem and I am fixing it there too. Help.escape(value, '\'') is already used for string values in toString, so I reuse it for the column and table remarks rather than writing a second escaping routine. A null table remark still becomes an empty comment.

For the type mapping, DOUBLE (8) and FLOAT (6) currently fall through with DECIMAL and NUMERIC. That path splits typeName on whitespace and appends (columnSize,decimalDigits) plus any trailing word such as UNSIGNED. For a plain DOUBLE the driver reports decimalDigits as 0, so the output is DOUBLE(p,0), which changes the column's meaning. I move both cases down to the default branch so the bare getTypeName() is emitted. The alternative would be to skip the size only when decimalDigits is 0. But that can't tell an undeclared scale from a declared zero, so the bare type is the honest choice. One open point: a typeName like "DOUBLE UNSIGNED" is now emitted whole by the default branch, which looks fine for MySQL.

For tests, the shared fixture now uses remarks with apostrophes ("item's", "key's"). The MySQL createTable test should therefore expect doubled quotes in both COMMENT clauses. I also want a test with a DOUBLE column whose decimalDigits is 0 that expects plain DOUBLE, and a check that countSql's output matches the quoting from addQuotes.